Paying for a group deal by card fails when no balance info has been loaded for the pay dialog. Choosing the card option and confirming should still let the user enter their pay password and submit a card payment, with the server checking the balance. Today that path depends on balance data being present, so users can get stuck at checkout.

In PayDialogRcFt, the PAY_TYPE_CARD branch goes straight to payInfo.balanceInfo.data, and a comment there says the card branch requires balanceInfo and its data to be set. The code then reads the data bean to decide whether a pay password is set (only 1 counts; anything else sends the user to safety settings) and to check the balance before password entry. When the group order flow opens the dialog without balance info, balanceInfo is null and this branch cannot work. I could make the caller fetch balance info before opening the dialog, but the dialog should cope with it missing on its own. So when balanceInfo is null I go straight to showPasswordDialog() and return, letting the server check the balance. When balance info is present, the existing flow stays as it is. A null data inside a non-null balanceInfo is a separate case that this guard does not cover, and it probably still needs a look.

The test in ActivitiesTest opens a deal, answers preSubmit and submit, and deliberately serves no balance info. It waits for the PayDialogRcFt fragment, picks flay_card_pay, confirms, and types a password. It then waits for the ticket/pay request and asserts that the sent pay_password request carries pay_type equal to PAY_TYPE_CARD. This pins down that the card path reaches payment without balance data.